When the host activity doesn't implement MainScreenCallback, StatisticsExpenseListFragment only logs the problem and keeps going with a null callback, so it fails later in a confusing way. Attaching it to the wrong host should fail right away and clearly.

In onAttach, StatisticsExpenseListFragment casts the context to MainScreenCallback and catches the ClassCastException. The catch builds a message with MathUtils.combine and passes it to ErrorLogger.log. Then it carries on. mMainScreenCallback stays null, and the wiring mistake only shows up later as a null dereference wherever the fragment uses the callback. The sibling fragments in this package, such as ExpenseCategoryListPagerFragment and StatisticsPagerFragment, get the same treatment: they now throw a ClassCastException through ThrowUtil.throwClassCast. I'll match that here so every host contract fails in one way.

The message stays the same text: the context followed by " must implement MainScreenCallback". Plain string concatenation is enough for it, so the MathUtils and ErrorLogger imports go and the ThrowUtil import comes in. Whether other code in this file still uses MathUtils or ErrorLogger needs a look before I drop those imports. A test should attach the fragment to a context that doesn't implement the interface and check that a ClassCastException carrying that message is thrown.